The mail list adapters override their shared row-state interface under names that no longer agree with it. One adapter says isSelectableItem, another isItemSelectable. One says isSelectedById, another isSelected2. setItemSelected is a third variant. The adapters need to implement the interface's methods (which mail is open, whether an id is selected, select an item) under its own names, so they compile against it and read consistently.

Today CommonMailListAdapter marks isSelectableItem, isSelectedById and setItemSelected with @Override. MailListStateProvider now declares select(V, boolean, boolean, SelectionChangedReason) and isSelected(String). MailItemsAdapter is moving to isOpened for the "which mail is open" check, so I expect isOpened to be the interface's name for it, but I still need to confirm that. isSelectableItem only checks getHeaderMatcher().matches(item), which reads as "is this the open item," not "can it be selected," so isOpened also describes it better. I'll rename the three methods and keep their bodies as they are. Whether the other names shown overrode methods of the interface or of BaseMailMessagesAdapter still needs checking.

Internal callers have to follow. setThreadSelected calls setItemSelected, so it becomes select(item, selected, true, reason) and still always takes the mail-list path. I also need to search the project for other callers of the old names. The interface now provides defaults for pending selection and edit mode, but it adds isUnselected and isInEditMode as abstract methods. I should check that this adapter or its base provides them. A test should show that isSelected(id) agrees with getSelection(), and that setThreadSelected selects through the mail-list path.